The sync-prescription-for-invoicing screen drives its Lottie animation through names that no longer match how the other screens do it. It imports a separate setState extension, uses a configure step, and assigns the presenter's data as a property. Other screens use various differently named helpers for the same job. I want this screen to use the same animation state helper, with the same prepare and state-switch calls, as the rest of the app, and to hand data to its presenter the way the presenter now expects. One consistent way to set animation state makes the screens easier to maintain and keeps them from drifting apart again.

Right now this activity imports animationutils.setState and calls LottieState.configure(lottieView) before the presenter starts. After that, showSyncing, showNoNetwork and showSyncFailed each call LottieState.setState with LOADING or FAILURE. The other screens are moving to one shape: GenerateFragment, SynchronizeWeltaRiaActivity and BridgeInvoiceSavedActivity all switch to LottieState.prepare on setup and LottieState.jumpTo for each state change. Their older helpers (AnimationState.bind/setState, AnimationStates, playState, bindState) go away. So this screen should follow suit. I rename configure to prepare and each setState to jumpTo. The separate setState import is no longer needed, because jumpTo is called on LottieState itself.

I'm not adding a completion callback here. SynchronizeWeltaRiaActivity passes a trailing lambda to jumpTo, but none of these show methods need to wait for an animation to finish. Retry and cancel visibility is still set right away, as it is now. The ordering stays as it is too: prepare still runs before the view is attached and presenter.start() is called, so the first jumpTo finds a prepared view. I should also update the nearby comment, which still speaks of the first setState call.

The presenter side is changing too. I'm switching presenter.data = data to presenter.setData(data), which matches how GenerateFragment hands data to its presenter. I should check that this presenter really exposes setData and no longer a writable data property. The null check that throws IllegalStateException stays as it is. For testing, I'd check that each show method leaves the animation in the right state, LOADING for syncing and FAILURE for no network and for sync failure. I'd also check that the retry and cancel visibility is unchanged, and that the presenter receives the intent's data before start runs.